The vocabulary screen can crash with a null pointer. This happens when the word list is refreshed before the list adapter exists. It also happens when the user starts radio playback of the selected words while no book info has loaded yet. Both actions should complete without crashing.

In FragmentVocabulary, the method that rebuilds the sense list calls adapter.setSenseItemList(bookSenseItems) unconditionally and then calls reSetCrashBottom(). If the data callback arrives before the adapter is created, or after the view is torn down, that call throws. Skipping only the adapter update keeps the rest of the method running: reSetCrashBottom still executes. When the adapter is created later, it probably needs to pick up bookSenseItems, and that is worth checking.

The radio path calls bookInfo.getName() twice, once for SRadioWordManager.addPlayWordList and once for FragmentRadioSetting.newInstance. It does this when senseIdList is non-empty, even if bookInfo is null. I read the name once into a local, falling back to an empty string, so both calls get the same value. I still need to confirm that an empty name is acceptable downstream. Useful tests are a list refresh with a null adapter, and triggering radio with a null bookInfo and a non-empty selection.